The full-resolution video upload worker calls WorkManager and Result through unclear single-letter methods, a(...) and a(), that do not match the public androidx.work API. It probably cannot build or run against the library, so it needs the real calls while keeping its unique-work and result behaviour.

Today the scheduling code builds a OneTimeWorkRequest with constraints, then calls WorkManager.getInstance().a("KEY_UPLOADER_UNIQUE_ID", ExistingWorkPolicy.KEEP, workRequest).a(). doWork runs VideoUploader.uploadAll() and returns Result.a(). From the arguments, the first call is the unique-work entry point and the second enqueues it; Result.a() with no argument reads as success. So the fix is to use beginUniqueWork(...).enqueue() and Result.success(). I keep the unique name, the KEEP policy and the constraints as they are, so a second schedule while one run is pending still leaves the first in place. I don't switch to enqueueUniqueWork, because that would change more than the naming fix needs.

The same unclear names run through the rest of the upload code. AssetUploaderWorker needs the same cleanup for LiveData, Gson, Constraints and the request builders, so this worker is one part of a wider pass. A Robolectric test with a test WorkManager should check that scheduling leaves exactly one unique work under KEY_UPLOADER_UNIQUE_ID even when scheduled twice, and that doWork reports success.